The photo comment screen has several robustness problems. When a comment submission comes back empty, the result from an earlier submission can be reused. The screen swallows every hardware key, not just back, so volume and other keys stop working. Voice recording crashes if preparing the recorder fails or if the press is released too quickly. The screen should handle these cases gracefully.

Looking at the activity, the background thread that posts a comment only assigns mAddJson when resultStr is non-empty. On an empty response the field keeps whatever the previous request left there. The message with what = 2 then probably gets handled against that stale result, so I clear mAddJson to null in that case. The handler for 2 still needs a look to be sure it checks for null. In onKeyDown the method returns true after the switch for every key code. Only the back branch should consume the event, so it returns true itself and every other key goes to super.onKeyDown.

For recording, startRecord catches the IllegalStateException and IOException from prepare, then calls start anyway. That throws on a recorder that was never prepared. In both catches I release the recorder, null it, reset mRecordTimeInt and return. stopRecord then has to return early when mrecorder is null, since ACTION_UP can arrive after a failed start. Separately, MediaRecorder.stop throws a RuntimeException when it is called almost right after start, so I catch that and still continue to release and cancel the timers. Tests should cover an empty server response, a non-back key reaching the default handling, a failed prepare followed by release, and a very short press.